The DefaultContentDelegate constructor wraps the data-models and lenses path strings in throwaway File objects just to open them. That adds noise and an unused-looking import. The loading code should read more directly while loading both models exactly as before.

Right now the constructor builds a fresh default Model for dataModels and for lenses. For each one it turns the path string into a File (dmFile, lFile), opens a FileInputStream on it in try-with-resources, and reads it with an empty base. The File locals are used only once and serve no purpose, since FileInputStream takes a path string directly. I'll pass dataModelsFile and lensesFile straight to the stream and drop the java.io.File import.

The surrounding try, the read calls and the resource closing stay the same. So a missing file should still raise FileNotFoundException into whatever handling the outer try does. A null path should still end in an exception at construction, though the exact point may differ. No other files change alongside this one, so I need not check that they still supply these as path strings. A test should pin down that both models load from valid paths and that a missing path still fails in the constructor.